When a pre-sale task is saved with no new images to compress, its file list is sent as null. This can drop attachments the task already has. Saving should keep the current media list. A compression failure should also not crash the app through an unhandled error, and compressing again should not throw away images already cached.

In the save path, when mediaList or imagePathList is empty, the code calls params.setFiles(null) and then saveTask. If mediaList holds entries but imagePathList is empty, those entries are thrown away. If both are empty, the server gets null instead of an empty list, which it may read differently. Passing mediaList keeps what is already there and sends an empty list rather than null. In mediaCompress, imageCacheSet is replaced with a new LinkedHashSet on every call, so entries from an earlier round are lost. I'll create it only when it is null.

The Flowable has doOnError, which runs onCompressError, but subscribe has no error consumer. An error then still reaches RxJava's global handler and probably crashes. doOnError already does the handling, so I'll add a no-op error consumer to subscribe instead of moving the logic. Tests should check three things: the files sent are mediaList when there are no image paths, the cache survives two compress calls, and a throwing compressImages leads to onCompressError with no crash.